In the normal note screen, the widget type for a normal note is written as the bare number 1 in several places. These are the pin-widget callback intent, the pin-widget cache, and the two places that build a UserNoteEntity when saving. The bare literal hides what the value means. It can also drift from the project's shared definition of the normal widget type. All of these places should use that shared definition so they stay consistent.

NormalNoteFragment currently passes the literal 1 as the widget-type argument in four places. Two are in the pin flow: WidgetPinnedReceiver.getPendingIntent and Utils.CachePinWidget, which a comment says must take the same arguments in the same order. The other two are the UserNoteEntity constructors used when saving, one of which sets pinned status from `pinned`. Common.NORMAL_WIDGET_TYPE, which this code already has access to, is the project's name for this value. I still need to confirm that it equals 1 and has the type these parameters expect, so that behaviour does not change and stored rows and widget callbacks keep reading the same value.

I am replacing the literal with the constant rather than adding a local alias in the fragment. A local alias would just create another definition that could drift. Using the constant in the intent and the cache together also keeps the "change both together" rule intact. I am touching nothing else: the status and pinned arguments stay as they are. Other fragments for other note types probably have similar literals and are worth a look, but they are out of scope here. Since this is a pure substitution, a test only needs to pin down that a saved normal note and a pinned normal widget still carry type 1, or whatever NORMAL_WIDGET_TYPE resolves to.